In HttpResponseUtil, parameter names say something different from what they hold. The Activity is called "context" and the RetrofitError is called "data", while the public errorHandler already casts its context to an Activity. This misleads anyone reading or extending the error handling. The names should match the types they carry, and behaviour must not change. The same clean-up runs through other utility classes in the project.

Today errorHandler takes a Context named context and casts it to an Activity named activity. It then passes that activity and the RetrofitError, named data, to performNoConnectionError, performError403 and performError500. Each of those helpers calls its Activity parameter "context" again and its error "data". The status code is read from data.getResponse(), and a missing response maps to 0. So the same object is called activity in one place and context in the next, and an error is called "data". That invites confusion, for example someone thinking any Context works in the helpers, when Crouton needs an Activity.

I rename data to error in all four methods and rename the helpers' Activity parameter to activity. The errorHandler signature keeps Context, because callers pass a Context and the Javadoc explains the cast. The switch, the Crouton messages, Style.ALERT and the empty no-connection handler stay as they are. The helpers are private and Java parameter names do not affect callers, so nothing else needs updating. No new test is needed beyond the existing behaviour: status 0, 403 and 500 map to the same handlers, and any other code shows nothing.